TimedLatchCondition and its neighbours in app.ui3 are typed against short, unclear names: N7.a_2, N7.k_2, c0.V_2, with O7.k_2.a for equality and z7.B_2.a as the return value. Nobody reading the class can tell that these stand for a no-argument function, a one-argument function, a Compose mutable state and Unit.

I want the class declared and called in terms of the standard Kotlin function types and Compose state. Callers should be able to pass ordinary lambdas and state holders, and a maintainer should be able to follow both modes without guessing at types.

The behaviour of both modes must not change.

TimedLatchCondition is one callable with two modes, and the constructor decides which one applies. In mode 0, publishedState is invoked as a no-argument function. If that gives true and lastBurstSec is non-null, onShouldRefresh is applied to interval and the result is compared with lastBurstSec through O7.k_2.a; a null lastBurstSec counts as a match. In mode 1, publishedState and lastBurstSec are read as state holders. When the published flag is false and no burst time is pending, it calls f on onShouldRefresh with interval and stores interval * 1000 plus SystemClock.elapsedRealtime() as the deadline. That mode returns z7.B_2.a. All of it is written against opaque interface names, with a method called a(), so the intent is hard to see.

I will map these names onto what they plainly are. N7.a_2 becomes Function0, with invoke() replacing a(). N7.k_2 becomes Function1, c0.V_2 becomes MutableState, O7.k_2.a becomes Intrinsics.areEqual and z7.B_2.a becomes Unit.INSTANCE. Intrinsics.areEqual is a null-tolerant equals, which is probably what O7.k_2.a already did, so mode 0 should behave as before. I will leave c0.b0_2 and its f method alone in mode 1. The other option would be to fold it into a Function1 cast like mode 0 does, but mode 1 calls f rather than invoke, and I cannot say with confidence what c0.b0_2 corresponds to. It probably still needs a look of its own.

Implementing Function0 instead of N7.a_2 changes the public surface. Any place that calls a() on this object, or passes it where N7.a_2 is expected, has to move with it. DispatchComposable, ActionLambda and RecordingDialogActions in the same package are being moved over to Function0, Function2, MutableState, FocusRequester and Modifier at the same time, so their call sites line up. Other callers elsewhere in the project still need checking. The field casts are the easy place to slip, because the fields are untyped Objects. Mode 0 must cast publishedState to Function0 and onShouldRefresh to Function1, while mode 1 casts to MutableState and c0.b0_2.

A test should cover mode 0 in three cases: publishedState giving false, a null lastBurstSec with publishedState true, and equal versus unequal results from onShouldRefresh(interval). For mode 1 it should confirm three things. When publishedState is true, nothing is touched. When a burst time is already set, no refresh is scheduled. When publishedState is false and no burst time is set, the refresh is scheduled and the stored value equals interval * 1000 plus elapsedRealtime. It should also check that invoke() returns Unit.INSTANCE.